The renderers expose numbered entry points, render2 on the glow renderer, render3 on the buttons and render4 on the lamp bodies. This makes the frame code in GameView hard to read. Give every renderer one consistently named render method so that call sites read uniformly and new renderers follow the same pattern.

GameView's frame method draws three passes in order. It clears, enables blending and calls glows.render2. If a drag is active it draws the mark. With depth testing on it calls lamps.render4, and after turning depth testing off it calls buttons.render3. Each method takes the same CameraRig and delta, so the numeric suffixes carry no meaning and only hide that the three are one kind of operation. I'm renaming each to render on GlowRenderer, LampBodyRenderer and the button renderer. I'm not adding a shared interface now. A plain rename is the smallest step, and an interface can come later once the signatures are settled.

The call order and the GL state changes between the calls stay exactly as they are. Only the names change. While I'm in those renderers I'll drop the unchecked Set<UUID> casts where entitiesWith already returns a usable type, and remove the unused Set import. I'll also give vague locals like tint and delta2 names that say what they hold. Every caller of the old names needs updating, so I still need to check the button renderer and any other users. Behaviour should be unchanged, so a test only needs to confirm that the frame still draws glows, lamps and buttons in the same order with the same depth-test state.